Several Robolectric tests check the same thing by hand: that a click started a given screen with the expected "agreement" title and "loadUrl" address. Each copy is a separate four-line block that can drift. The check should live once, in the shared test helpers, with each test calling it.

Right now ThirdFragmentTest has a private extension on MarketNewActivity, `opened`. PageListTest repeats the same checks inside `clickOpens`, and AboutUsActivityTest writes them inline in its loop. Each copy takes `shadowOf(activity).nextStartedActivity`, compares the component class name, and reads the "agreement" and "loadUrl" extras. Only ThirdFragmentTest skips the URL check when the URL is null, which the About Us row needs. I will write a top-level function in the shared helpers file, next to `idleUntil`. It takes a plain `Activity` rather than extending MarketNewActivity, because AboutUsActivityTest works on a different activity.

The function's url parameter is nullable with a default of null, so callers that only care about the title, like the About Us row, can leave it out. That also lets me drop the `opened` helper. The helpers file needs the `assertEquals` import; it probably already has `shadowOf`. PageListTest and AboutUsActivityTest then no longer use `shadowOf` and should lose that import. I should check that they still use `assertEquals` elsewhere before removing it. The existing tests cover the helper, so they should all pass unchanged.